The login, welcome, sign-up and tour screens choose between "anonymous" and regular analytics events and screen names by asking whether the app is ready to start. That question is not the same as whether the current user is anonymous, so analytics can file sessions under the wrong funnel. The split should follow the user's anonymous status so the data stays trustworthy.

Right now every analytics branch in LoginActivity (forgot password, sign-up, and the login completion callback) picks its event name and category by calling AppUtils.isReadyToStart(). The same pattern repeats across WelcomeActivity, SignUpEmailFragment, TourFragment, TourPageFragment, ShortTourPageFragment and WhiplrPlusYouShortFragment. The labels say "anonymous", but the condition is a readiness check. That check probably overlaps with anonymity only by coincidence. I'm adding an AppUtils.isAnonymousUser() helper and using it at every one of these call sites. I prefer that to repeating the inline GlobalData.getGlobal().getMySelf() != null && isAnonymous() == false check seen in WhiplrPlusYouShortFragment, because one helper keeps all the screens consistent. The helper has to treat a missing self user sensibly, most likely as not anonymous.

Every call site needs changing in the same pass, otherwise events from different screens would disagree. I'll also rename widePolygon to whitePolygon while I'm in that fragment. A test should check that an anonymous self user produces the "anonymous ..." event or screen name, and that a regular user or a null self user produces the regular one.